The repayment home binding, ActivityFdRepayHomeBinding, still implements an interface with the unclear name d16 and looks up each child view through e16.a. The other binding classes are being moved to the standard androidx.viewbinding contract, so this class should follow. It should implement the standard ViewBinding interface and find its views through the library's usual child-view lookup. Nothing else should change: the same six ids are checked in the same order, a missing id still fails, and each view keeps its current type. Callers and shared helpers that expect a standard ViewBinding can then accept this class.

Right now ActivityFdRepayHomeBinding implements d16 and resolves its six views through e16.a(rootView, id). The views are rcv_fd_repay_list, tool_bar, toolbar_title, tv_fd_repay_home_amount, tv_fd_repay_home_settle and wrap_empty. Each lookup sits inside the labelled missingId block. The code first sets id, then looks up and casts the view, and on null it breaks out to the throw that names that id. The names d16 and e16 are unclear and say nothing about what they are. The sibling bindings (repay detail, mge calculator, wallet home) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class should match them.

The smallest correct change is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each e16.a call with ViewBindings.findChildViewById. I want to keep the labelled-break structure, the id assignments and the casts exactly as they are. I am not changing rootView, the fields or LayoutIds2/ViewIds2, so the class stays the same apart from its interface and lookup helper. The class doc notes that tool_bar, toolbar_title and tv_fd_repay_home_settle share ids with the detail layout. The detail binding is being converted at the same time, so the two stay consistent.

On edge cases: ViewBindings.findChildViewById returns null for an absent id, so the null checks still lead to the missing-id throw. A view present under the id but of the wrong type, such as a plain TextView where NumberFontTextView is expected, still fails at the cast. The class must still provide whatever the ViewBinding contract requires, probably getRoot returning the LinearLayout root. That method is outside the lines I am touching, so I still need to confirm it satisfies the new interface. The build also needs the androidx viewbinding dependency, and any remaining users of d16 or e16 elsewhere need a look before those can go.

A test should inflate the layout, bind it, and check that all six fields are non-null. It should also check that a layout missing one of these ids makes bind throw naming that first missing id, and that the result can be used as a ViewBinding.